The bullet and tower code is hard to follow because names describe the wrong things. A bullet's reference to the tower that fired it is called "stage". The tower's upgrade level is also called "stage", which clashes with the game's map stage. Several tower table column names say nothing about what the column holds, or say the wrong thing: "tier", "unused", "flags", "timer". I want names that match what each field and column does, so that reading damage, speed and splash logic no longer needs comments to undo the names. Gameplay must not change.

Right now `Bullet` keeps the tower that fired it in a public field named `stage`. Everywhere it asks about its source it reads `this.stage.towerType`, and for the upgrade level it reads `this.stage.stage`. That makes expressions like `Tower.towerTable[stage.towerType][Tower.colTier + this.stage.stage]` almost unreadable. On the tower side, `stage` starts at -1 and is incremented when the upgrade wait ends. It indexes the five-wide stat groups. So it is the tower's level, and the HUD already shows it as `stage + 1`. Meanwhile `GameManager.getStage()` means the map stage, and the tower code calls both in the same condition. The double meaning invites mistakes.

The column constants have the same problem. `colTier` at 16 is what the bullet uses as its speed. `colUnused21` is not unused at all. The bullet reads it per level as a radius, and a non-zero value makes it damage every soldier within range. `colFlags` at 35 is indexed by the target's mode and divided by 100, so it is a per-mode damage percentage. `colTimer` is the upgrade wait in seconds, multiplied by 1000 against `lastStageTime`. That field is really the upgrade start time. `directionTable` has nothing to do with direction. `BattleScreen` uses it to pick which tower's name to show for the current stage. `upgradeLevel` probably does not hold a level either, and I'll check its uses before I pick a name for it.

I considered leaving the names and adding more comments. But the comments already exist, and they have to fight the names. The comment in `loadFrame` talks about "stage 3", for example. Renaming only the bullet field would leave `this.tower.stage`, which is still misleading. So I'll rename consistently. The bullet field and its constructor and `init` parameters become `tower`. The tower's field becomes `level`. The timestamp is named for the upgrade start. The columns get names for bullet speed, splash radius, upgrade time and mode percent. The stage-indexed byte table is named for the tower it unlocks. I'll update the comments that say "stage" where they mean level.

This has to be a pure rename. Every arithmetic expression stays as it is: the `/ 2 << 1` sequence pick and the `+ 1` for the impact sequence, the halving for type 5 at level 2 or above, the splash check on `n != 0`, and the `indexOfTarget(...) <= -1 || removed` checks for types 1 and 4. The tower's initial value of -1 carries over under the new name. Because the fields are public, every outside reader has to move too. That includes `BattleScreen`'s level display, its banner field (its name should say it holds the unlocked tower), and the tests that set the level directly or add `colTier` to a position. Other projects may also touch these fields, so I'll search the whole project for `.stage` on tower references and for each old constant. `GameManager.getStage()` is easy to mix up in that search, and it must stay as it is.

One subtle spot is `Tower.stage` inside the tower's own code. The upgrade completion block increments it and then reindexes range, cooldown and power. The tutorial check compares it to 2 next to `GameManager.getStage() == 0`. After the rename that line reads clearly as "map stage 0, level 2". That is the confusion I'm removing.

For tests, the existing tower rules tests should keep their meaning under the new names. Refunds are half of `buildCosts[level]` for levels 0 to 4. An arrow placed one speed step above its target, using the bullet speed column at level 0, lands exactly on the target after one update. Reused bullets come from the pool with a tower at level 0. Those pin down that the speed column and level indexing did not shift. A splash or mode-percent case would also be worth adding, if there isn't one, so the other two renamed columns are covered.